Every time the context menu in the iSeries navigator view opens, a new Properties action is created and never cleaned up. These objects pile up over the life of the view, and each one probably stays registered with the viewer. The view should reuse a single Properties action and release it when the view is closed.

Right now the menu-filling code in ISeriesNavigator builds a fresh PropertyDialogAction on each call and adds it to the menu. Nothing keeps a reference to these actions, so none of them is ever disposed. PropertyDialogAction is a selection-provider-based action that probably adds itself as a listener on the tree viewer when it is constructed. If so, every menu open leaves one more live listener behind, and the listener only goes away when its dispose is called.

I plan to keep one instance in a field. It is created lazily the first time the menu is filled and reused on every later open. In dispose() I release it next to actionGroup, with a null check so a view whose menu was never opened still closes cleanly. Creating it eagerly in createPartControl would also work, but lazy creation keeps the change small. A test should open the menu several times and confirm it still shows one working Properties entry, then dispose the view with and without the menu ever having been shown.